The effect-processing entry points in the effect manager base class use parameter names that do not match what the values are. One is called texturePull and another sphere, even though they carry the input texture id and the output texture id. The abstract encoder-configuration method names its five ints after width, height and rate, which disagrees with how the vendor managers actually interpret them. Subclass authors and callers cannot tell what to pass, so vendor implementations drift. The signatures should describe the real meaning of each argument, consistently across the base class and the vendor managers.

Right now effectorProcess sends work to aliEffectorProcess when effectFactory equals ALI_EFFECT, and to huoShanEffectorProcess otherwise. Both receive (texturePull, width, height, matrix, sphere, isOES). The sphere argument is the texture the engine writes into. In the Ali handle, processTextureInner passes it to updateOutTexture. In the HuoShan manager it arrives as "rotation" and is then handed to textureMatting.render. Across the three layers one value has two names, and neither of them says "output texture". The abstract updateVideoEncoderConfiguration(hardWidth, hardHeight, hardFps, hardRate, l) has the same problem. AliPushManager's override already treats its arguments as resolution code, target bitrate, min bitrate and so on, and the last name, "l", tells a reader nothing.

I intend to rename only, with no change in behaviour. The names become textureId and outTextureId in effectorProcess and both vendor hooks, and the documentation comment gets the same wording. The encoder method takes resolutionType, defaultBitrate, minBitrate, maxBitrate and fps. Java overrides match by parameter types, so the code would compile without touching the subclasses. Even so, I'll update HuoShanEffectManager, AliEffectManager, AliPushManager and AliEffectHandle to the same names, because mismatched names are what produced the confusion. In HuoShanEffectManager, isFrontCamera becomes isOES as well. It is forwarded into the VeLiveVideoFrame constructor, so that constructor argument needs checking. The BasePushManager signatures for startInit, addAudio, sendMixVideoFrame and sendAudioFrame are also being relabelled elsewhere, and the Ali overrides should follow them.

Since nothing executes differently, a test should pin down the routing. ALI_EFFECT must reach the ali path. The initial -1 and any other value must reach huoShan. The base implementations must return 1. In the Ali handle, a missing engine or a non-zero render result must give back the input textureId.